The GraphQL input and scalar types in the data package have names that do not say what they hold. For example, the reCAPTCHA input used by the login mutation is called ParseError. The adapters and mutations should refer to these types under descriptive names that match what they carry, so the code can be read and maintained.

ParseErrorAdapter is currently typed as Adapter<ParseError>. Its fromJson throws "Input type used in output position", and its toJson writes fields such as "token" when value.AuthFailureError() is Optional.Present. So ParseError is really an input object carrying a token, an error and a duration for the reCAPTCHA result. NgpLoginMutation also takes it as recaptchaResult. The name is misleading because it collides with the ParseError() accessor methods used throughout. I am renaming the data type to AcquisitionRecaptchaResult and retyping the adapter's generic parameter, the fromJson return type and the toJson value parameter. I am keeping the adapter object's own name and the accessor method names, so callers that reference ParseErrorAdapter or AuthFailureError() still compile.

The same treatment applies to init, setImp, UiLocale, SeveredForVppa, reportOnDiscreteEvent and removeContext, and to every import and fully qualified reference to them. Those references probably still need a search across the project. Serialization output must stay identical, since only type names move. A test should serialize a recaptcha result with token present and others absent and check that only the expected fields are written.